The business-tax calculator screen has every rate written directly into its code. That covers the rate for each of the ten industry choices and the three surcharge percentages for city and county areas. The other calculator screens (late fees, vehicle and vessel tax, income tax) do the same with their own numbers. When a rate changes, someone has to search every screen for literal decimals, and a missed one silently gives wrong results. All tax rates and thresholds should live in one shared place that every calculator reads from. The results shown to users must stay exactly the same.

In CalputerFragment4 the spinner's item-selected handler sets tax_shuilv from a switch over position 0 to 9 using float literals. Positions 0, 1, 3 and 4 use 0.03f, position 6 uses 0.1f, and the rest use 0.05f. The calculation then multiplies tax by number into temp. From temp it fills numbers_sq with 0.07f, 0.03f and 0.02f, and numbers_xz with 0.05f, 0.03f and 0.02f. The education surcharge (0.03) and local education surcharge (0.02) are the same in both arrays. Only the city-maintenance part differs between urban and county areas.

I want every one of these numbers read from the shared TaxConfing utility class. The other fragments are being moved to it at the same time, for the late-fee rate, vehicle amounts, boat tonnage bands and the 4800/3500 deductions. I'll give each industry position its own named constant, even where several share a value today. Grouping them under a single "3%" constant would tie those industries together, and a later change to one of them would then mean splitting the constant again. The two common surcharges get one constant each, used by both arrays, because they really are the same rule. The city-maintenance part gets separate urban and county constants. The default branch still leaves tax_shuilv unchanged, and the return of temp is unchanged too.

The main risk is a mismatch between the new constants and the old literals. I need to check that TaxConfing declares each of them as a float with exactly the old value. The mapping from position to constant also has to follow the spinner's item order, so that, for example, position 6 still gets 10%. A test should pin down the rate for each of the ten positions. It should also check both surcharge arrays for a known tax and amount: tax 0.05 on 10000 gives temp 500, so the urban parts are 35, 15 and 10 and the county parts are 25, 15 and 10.